Composable lambdas call composer methods under cryptic names like V and Y. Other call sites use different names, such as shouldRun and skipGroup, for the same skip-or-execute check. Readers cannot tell what these calls do, so everything should use one descriptive name with a consistent argument order.

Right now ComposableLambda2 calls composer7.V(changing7 & 1, (changing7 & 3) != 2) to decide whether to run its body. Otherwise it calls composer7.Y() to reuse the previous output. The comments explain the bit meanings, but the method names say nothing. Other classes already use shouldRun and skipGroup with the same forced-bit-first argument order, so the same operation has two spellings. I'm settling on shouldExecute and skipToGroupEnd, matching the Compose vocabulary the nearby changed and updateRememberedValue calls use. I'm also putting the boolean "something changed" condition first and the forced bit second.

Putting the boolean first means every call site's arguments have to be swapped, not just renamed. A call missed this way would not compile rather than fail quietly, since an int and a boolean can't be mixed up, so the Composer declaration has to change too. The condition (changing7 & 3) != 2 and the rememberLambda key -882329921 must stay exactly as they are, because that key keeps remembered state stable. A test should check that when the change bits equal 2 and bit 0 is clear, the body is skipped and skipToGroupEnd runs, and that setting bit 0 forces execution.